Tapping a stamp in the stamp grid does not select it. The item's selected state never changes, so the count that is reported back to the screen cannot rise and then fall the way a user expects. Also, the stamp's id label does not show the id as text. A tap should toggle the stamp, and a second tap should untoggle it. The reported selection count should follow each tap, and the label should show the stamp's id. A test should lock this behaviour in.

In JiDianGridAdapter the click listener only reads item.isSelected() and then moves selectTotal up or down. It never flips the flag, so every tap on an unselected stamp takes the decrement branch. The count drifts and never shows a real selection. The cell's visuals also never refresh, because nothing tells the adapter its data changed. A separate problem sits in the label: holder.jidianid.setText(item.getId()) passes an int. On a TextView that overload treats the int as a string resource id, so it probably either throws or shows unrelated text. I will wrap it in String.valueOf.

The fix is to toggle the flag with item.setSelected(!item.isSelected()) before the existing branch, and then call notifyDataSetChanged() after the callback. That way getView redraws the cell with its new state. The callback to textcallback.onListen stays as it is. I am keeping selectTotal as a running counter rather than recounting the list, since the existing branch already assumes that.

In WidgetRulesTest I will add a Robolectric test. It builds an adapter over a single JiDian with id 7 and hooks setTextCallback. It checks that the first click reports 1 and the second click reports 0. It also checks that re-rendering the view shows "7" in R.id.jidianid. I still need to confirm that the inflated layout includes jidianid on the path this item takes.